When sending a feedback text fails, the feedback screen still clears the input, exactly as it does on success. The user's unsent message is lost and has to be retyped. A failed send should leave the typed text in the input so it can be sent again.

In FeedbackActivity, the ApiObserver for postFeedback has an onException handler. It dismisses the dialog, returns if the activity is finishing, and otherwise sets binding.searchInput to an empty string, as a comment there says, "the same as on success." The fix is to keep the text on failure. I drop the clearing and the isFinishing guard that only protected it, and leave dismissDialog in place. Success still clears the input, so an empty field keeps meaning the message went out. I also update the comment to say the text stays so it can be resent.

The test should force a real server error and then check that the input still holds the typed text. In FeedbackTest I point the app.baseUrl property at a path on the mock server that it does not serve, type a line, click send, and run. Afterwards I restore the property so later steps are unaffected, and assert that searchInput still contains the line. I also extend the class doc with this case.